The waste-location screen's location listener keeps its "move the camera once" flag in an unclear type, `MB`, which has a single field `a`. This makes the one-shot recentering logic hard to follow. The flag should use the standard Kotlin mutable boolean holder, so readers can see at a glance that it is a shared boolean. The behaviour must stay exactly the same.

Right now `WasteLocationUpdateListener` stores every fix on the activity through `setCurrentLocation`, whether or not the map exists. When `getMap` returns non-null and `cameraFlag.a` is true, it centers the camera at zoom 19 on the current location and then sets the flag to false. The caller shares the flag object, so clearing it ends the one-time recentering for any later fixes. The logic itself is fine. What is hard to read is `MB`: its name says nothing, and neither does its field `a`. It is probably just a mutable boolean box. I'll replace it with `kotlin.jvm.internal.Ref.BooleanRef`, which is exactly that kind of box, and use its `element` field. I'm not writing a new local holder class because `BooleanRef` already exists and is what Kotlin uses for captured mutable booleans.

The constructor parameter, the field type, the read in the condition and the reset to false all have to switch together. The import of `unnamed.MB` becomes `kotlin.jvm.internal.Ref`. Whoever creates the listener, probably inside `WasteLocationActivity`, must now build a `Ref.BooleanRef` set to true and pass that same instance in. I still need to check every construction site and any other users of `MB`. A test should confirm that the first fix with a map present moves the camera exactly once. It should also confirm that later fixes only update the stored location, and that a fix arriving before the map exists is stored without touching the camera or clearing the flag.